Cleaning up a model's temp files deletes the wrong things. Any file in the directory whose full path happens to contain the model name plus a suffix like ".tmp" or ".bak" gets deleted, so a model called "a" can wipe out backups belonging to "data" or "area". The autosave file name is also derived by textually replacing ".zmf" anywhere in the path, which can corrupt directory names or other parts of the path. Only the exact temp and backup files for the model in question should be touched. The untitled-model check should also use the shared untitled name rather than a hard-coded string.

In deleteTempFiles, each candidate file is compared through tempF.getPath() with indexOf(modelName + suffix) > 1 for the suffixes "~.zmf", ".tmp", ".tmp.bak", ".bak" and ".zmf.bak". That is a substring test on the whole path, so any file whose path contains, say, "a.bak" (for example "data.bak") matches when the model is named "a". Every such file is deleted, which is destructive. I want exact matches instead: take tempF.getName() and require it to equal modelName plus one of the five suffixes. This also removes the odd ">1" position check, which only made sense against a full path. The javadoc should stop talking about the path containing the suffixes and say the name must be one of the listed names.

For the autosave temp name, urlPath.replaceAll(".zmf", ".tmp") treats ".zmf" as a regex where the dot matches any character, and it replaces every occurrence, so a directory like "xzmf" or "models.zmf/" gets rewritten too. I could switch to replace() with a literal, but that still hits every occurrence in the path. The change I want is to strip only the final extension and add ".tmp". I find the last '.' and use it only if it comes after the last '/', so a dot in a directory name with an extensionless file does not truncate the path. This relies on urlPath being '/'-separated, which I should confirm where it is built. Without an extension, ".tmp" is simply appended.

In the untitled-model branch I use the existing untitled value instead of the literal "Untitled", so the check stays consistent with how untitled names are made. Tests should check that deleting for "a" leaves "data.bak" alone but removes "a.bak", "a.tmp" and "a~.zmf". They should also check that a path like "/dir.zmf/m.zmf" maps to "/dir.zmf/m.tmp".